Chat history never loads if the first request is made before authentication is available: later calls are silently ignored for the rest of the view model's life. Separately, a message status update can crash the app when the conversation ID isn't set yet. Both should fail gracefully.

Right now loadConversationHistoryPage sets isHistoryRequested to true before it launches, and inside the coroutine it returns early when conversationState.authentication is empty. The flag stays set, so the early-return guard blocks every later call, even after authentication arrives. I want to reset the flag only on that no-authentication path. Resetting it on every exit would let duplicate page requests through once a request has really gone out. The doc comment has to change to match. A test should call the method with no authentication, then again once authentication exists, and check that a page is requested the second time.

The status callback passed alongside the attachment handling does conversationState.conversationId!! before calling cds.updateMessageStatus. That throws if a status arrives before a conversation exists. I'll send it through the class's updateMessageStatus, which takes the nullable id. I still need to check how that method handles a null id. A test should check that a status update with a null conversationId does not throw.